Several receipt and report fragments each hard-code the number 307 as the request code for the write-storage permission. They use it once in the request and again in onRequestPermissionsResult. If one copy drifts, the PDF is silently never produced after the user grants permission. The code should be defined once and shared so these fragments cannot fall out of sync.

Right now MiniStatementReceiptFragment calls requestPermissions with the literal 307 when WRITE_EXTERNAL_STORAGE isn't granted. onRequestPermissionsResult then compares requestCode to 307 before checking the first permission and its grant and calling DownloadViewAsPDF. The comment already warns that the two values must match. Nothing enforces that, and the same literal is repeated in BankTranferReportFragment, AEPSBalanceEnqueryReceiptFragment, AEPSCashWithdrawReceiptFragment and AEPSTransferReportFragment. I'll replace both uses in every one of these fragments with a single constant, HeepClass.REQUEST_PERMISSIONS_CODE_WRITE_STORAGE. I'm not using a per-fragment private field, because that would still leave five copies.

Two of those fragments use a switch with a case label, so the constant has to be a compile-time static final int, not something computed. Its value should probably stay 307 so behaviour is unchanged. The permission-array and grant checks stay as they are, including the fact that a denial does nothing. A test should request the permission, simulate a grant under the shared code, and assert that DownloadViewAsPDF runs. It should also check that a mismatched code or a denial does not trigger the export. The "307" wording in the comments will be stale afterwards and is worth a look.